The gift-wall card component builds its pink-to-white background through a gradient type that no longer matches the single drawable fill model that the other background-building code now uses. Bring this component onto that shared fill type so it compiles and renders the same gradient as before.

Right now `initView` constructs its background as `GradientSpec.Config(colors, FloatArray(0), LEFT_RIGHT)`, with two colours, #FFFFECFA and #FFFFFFFF, no stops and a left-to-right orientation. The drawable package now describes fills with one sealed class, `DrawableFill`, which has `Solid`, `SolidColor` and `Gradient(colors, stops, orientation)`. The old spec type is what stands in the way. Sibling decorate views are being moved onto `DrawableFill` through an import alias that keeps their local names (`Fill`, `BackgroundFill`, `DrawableColor`), so I'll do the same here and alias it as `GradientSpec`. That keeps the local name unchanged, though the call site still changes.

The only real edit is switching `Config` to `Gradient`. Its argument order is colours, stops, orientation, the same as before. An empty stops array means the colours are spread evenly, which matches how I believe the old behaviour worked. I still need to check how the value reaches `DrawableBuilder`, since it takes the fill as an untyped parameter, and any mismatch there would fail at runtime, not at compile time. A test should check that the built drawable is a rectangle with a left-to-right gradient and those two colours.